When the main screen opens with Wi-Fi off, the header hides the frequency icon, channel and link speed. If Wi-Fi is then enabled and a connection comes in while the screen stays open, the SSID updates but those three fields stay hidden. They should appear again so the user sees the full connection details.

In MainActivity, initHeader hides frequencyImage, channelText and linkSpeedText while there is no connection. The code path that fills in a connection sets the SSID, channel and link speed text and picks the 2.4G or 5G drawable. It never sets those views back to visible. So a connection that arrives after the screen has started with no connection gets its text and icon written into views the user cannot see. I will set all three views to VISIBLE inside that fill path, next to the text updates. That way every update restores them no matter what hid them, and I don't need to track state or re-run the whole header init.

The MainActivityTest case that enables Wi-Fi from the dialog should go on from there. It lets the shadow's startScan succeed and settles until textViewSSID shows "TP-LINK_5G". Then it asserts that imageViewFrequency, textViewChannel and textViewMyConnectionLinkSpeed are VISIBLE. That pins down the case of a connection arriving while the screen is already open.